In the video player screen, the save button and the error view's retry button do not carry their own behaviour. They pass an index into shared, numbered click listeners in the core package, so it is hard to tell from the player what a tap actually does. What is wanted is for the player screen to own both actions. Save should store the current video, under the name passed to the screen, and report the outcome. Retry should hide the error view, give the controls back and start playback again. Taps must not crash when no player exists.

Today the player wires its buttons through generic dispatchers. When "allow_save" is set, the save button added by MediaSaver.addSaveButton receives an ItemClickAction built from the activity, the url, the "name" extra and the number 12. The save button placed beside the player uses EmptyStateClickListener(this, 0). In showError, the retry action is EmptyStateClickListener(activity, 1). Which code runs is decided by those integers somewhere else. To see what saving or retrying does, I have to find the matching branch in a shared class.

The dispatch itself is the problem. The behaviour belongs to this activity, but it is coded by number, and the two save paths even use two different dispatcher classes. Since app.core.Action exists as a plain callback type, I can pass lambdas at each site. Those lambdas call two ordinary methods on the activity, so both save paths end in one place. I prefer this over adding yet more indices to the shared dispatchers, because that would keep the behaviour hard to trace.

The save method hands the url, the "name" extra (or an empty string when that extra is absent) and the kind "video" to MediaSaver.startSave. MediaSaver is responsible for checking the address and showing the result, so the activity adds no checks of its own. The retry method sets emptyState's visibility to GONE and turns useController back on, which undoes what showError does. It then calls prepare on the player and sets playWhenReady. The player is nullable, so I reach it through a null-safe let. I wrap the calls in a catch-all, because a player that is already released or in a bad state should not take the screen down on a retry tap. The lambda in showError captures the activity passed in, not a field, which matches how the rest of that function works.

Other shared callbacks still reach into this activity. One of them, case 17 of ClickDispatcher8, needs a constant on the companion, so I add DEFAULT_VALUE set to 0. I am also marking player with @JvmField so code that reads the field directly can see it without going through a getter. I still need to check those call sites, and I need to see whether the EmptyStateClickListener branches 0 and 1 and the ItemClickAction branch 12 have other users. If they do not, they can be removed. The two old imports go, and Action replaces them.

I am deliberately leaving MediaSaver's own checks and the structure of showError unchanged. Only the action handed to setAction changes.

A test should cover three things. First, tapping either save button calls startSave with the screen's url, the name or an empty string when no name was passed, and "video". Second, after showError, tapping retry hides the empty state, re-enables the controller, prepares the player and sets playWhenReady. Third, calling retry with a null player, or with a player whose prepare throws, does not crash.